The news image screen should show images that need a user name and password by sending Basic authorization with Glide's own URL type, not a project-specific URL wrapper. The header should be built from the credentials the fragment holds, so protected news images display reliably.

Right now NewsImageFragment only starts a load when credentials is non-null. It then wraps downloadUrl in an AuthorizedGlideUrl from the image package, passing AuthorizedHeaders(this), and hands that to Glide. I want a small auth class that implements Glide's Headers interface and returns an Authorization entry built with okhttp's Credentials.basic from credentials[0] and credentials[1]. Glide's GlideUrl already takes a url and a Headers, so the fragment can build a plain GlideUrl and drop the custom URL type. Other uses of AuthorizedGlideUrl still need a look before it can go.

The header is built when Glide asks for it, not when the request is set up, and it uses credentials!!. If credentials were cleared before the fetch, that would throw, so I need to check when they can change. The comment says downloadUrl may still be null here, so I also need to check how GlideUrl handles a null or empty URL. A test should confirm that the request carries the expected Basic header for the given pair and that nothing loads when credentials is null.